On the coverage selection screen, the user can tick 精神损害 (mental distress cover) and its 不计免赔 (no-deductible) option, but the choice never reaches the quote that follows. The coverage list sent for quoting leaves both of them out, so a driver who wants this cover gets a price without it. The quote should include 精神损害 at its chosen amount, with its no-deductible flag, and the 不计免赔 rider as its own line. This matters because the quoted premium and the final policy have to match what the customer picked.

The selection code builds a list of SaleDetailView entries from the row labels. For each row whose text is not "不投保", it adds an entry with a name, a superType code, a value and a relatedInd flag. It already does this for 车损, 三者 and the other covers, and for their 不计免赔 riders, with sheshui's rider as 036025. When the screen loads, the response handler already reads key 036036 into jingshen_mc and mPrice_jingshen. So the main cover's name and price are known, but nothing turns the 精神损害 row into an entry. Key 036037, its no-deductible, is not read at all.

I'll follow the existing pattern rather than invent a separate path. I add a jingshen_mc_bjmp field and fill it from key 036037 in the same loop that handles 036036. The main entry is added when mTvLine_jingshen isn't "不投保". It uses superType 036036 and value mPrice_jingshen, and sets relatedInd to "1" when mCbLine_jingshen_bjmp is checked and "0" otherwise, the same way the other covers link to their riders. The rider entry is added when mTvLine_jingshen_bjmp isn't "不投保", with superType 036037, value "0" and relatedInd "0", like the other bjmp riders. Both set mInsureFlag. If the server never sends 036037, jingshen_mc_bjmp stays null, so the rider entry would carry a null name. I should check how the row label is driven in that case.

The test should open the screen with 车损 on and 三者 set, tap the 精神损害 row (rl_line23), and assert the quoted total. The expectation is 1万 at the driver rate, 40.00, plus 6.00 for the no-deductible, on top of 6067.12, giving ￥6113.12. The test helper needs to accept extra rows to tap before 确定.